Screens build their toolbar through ToolbarFeature, but each passes its arguments under different names, e.g. flSubtitle, tvTitleText, tvRightText, onRightTextClick and onAttachToUI here. Every call site should use one consistent set of parameter names, so toolbar setup reads the same on every screen and stays easy to maintain.

This activity configures its toolbar with a root view, a title from function_font_size, a right-hand confirm text, a click handler that shows RESTART_TIPS_DIALOG, and a callback that attaches ImmersionBarFeature to the toolbar. Its argument names (flSubtitle, tvTitleText, tvRightText, onRightTextClick, onAttachToUI) follow a pattern that only EllipsoidParamActivity partly shares. Other activities use contentView, mView, container or targetView for the same slot. I am moving everything to one vocabulary: rootView, title, subtitle, onSubtitleClick and onBindingReady. The right text is treated as the subtitle, and its click becomes onSubtitleClick.

Only the argument names change here. The values, the dialog tag and the ImmersionBarFeature(toolbar = toolbar) call stay as they are. ToolbarFeature's constructor probably needs its parameters renamed to match, and every other caller needs the same sweep, or the build breaks. A compile check across all callers matters most. A quick UI check should confirm that tapping the confirm text still opens the restart dialog.